The code that builds the signed request header goes by several names depending on the caller: getSignature, getRequestHeader, createSignature, createHeader and buildHeader, spread across HttpUtils and ApiManager. This makes the code harder to read and search, and invites mistakes. Every API call should use one consistent name for producing the request signature.

In this activity, loadShare, loadDetail and loadReplies each pass HttpUtils.getInstance().getSignature("GET") as the first argument to the cached v3 API. Other places do the same thing under different names: MoodNotesAdapter calls getRequestHeader for POST and DELETE, DoctorListFragment uses createSignature, SearchActivity uses createHeader, and SearchResultActivity uses buildHeader. The names differ but each takes an HTTP method string. I am settling on buildSignature across both HttpUtils and ApiManager, because a single grep then finds every signed call.

I am not adding a new wrapper and leaving the old names in place, because that would keep the confusion alive. Instead I am renaming at every call site. The arguments stay the same at each call: the method string, postId, the literal 14 for share, and the page and page size. Only the method name changes. I still need to check that HttpUtils and ApiManager expose buildSignature with the same behaviour as each old method. Any callers in files I haven't touched will break the build, so the compiler will point me to them. For tests, I want to confirm that the headers sent for GET, POST and DELETE requests are the same as before the rename.